A player who keeps flagging floods staff with alerts. Three consecutive flags always force an alert, and several flags that truncate to the same VL can each alert. Alerts should respect the plugin's per-player rate limit, so staff chat stays readable.

Right now the alert decision in Check depends only on the VL and the flag streak. An alert fires when alertInterval is above 0 and the truncated VL is a multiple of it, or when consecutiveFlags reaches 3. Nothing limits how often this happens, so a cheat that flags on every packet can alert repeatedly in the same second. The plugin already exposes canSendAlert keyed by player UUID. I still need to confirm that it allows one alert per player per 3 seconds, as I intend to document.

I'll keep the VL and streak conditions as they are and AND them with plugin.canSendAlert(playerData.getPlayer().getUniqueId()). The order matters. Because the call comes after the other conditions, it only runs when an alert is otherwise due. If canSendAlert records a timestamp, it won't use up the window on flags that weren't going to alert anyway.

When an alert is suppressed, consecutiveFlags is not reset. The next flag after the window closes therefore still alerts through the streak rule, which is what I want.

A test should send many flags within 3 seconds and expect exactly one alert line for that player. It should also check that a second player is limited independently.